The date helpers in CommonUtils are hard to discover and read. Call sites across the view models and fetchers use names like getTodayCalendar, asCalendar, getY4_M2_d2 and birthDateFormat. These mostly describe how a value is built or a format pattern, not what the value means. The goal is clearer, consistent helper names used the same way everywhere, with no change in behaviour.

In BloodPressureViewModel, dayDate is initialised from CommonUtils.getTodayCalendar(). The constructor calls getTodayCalendar().getTime() twice more, to seed weekDate at startOfWeek and monthDate at startOfMonth. The same call appears in SleepViewModel, DailyOptimizerViewModel and the Today*Fetch classes. asCalendar, getY4_M2_d2 and birthDateFormat are similarly awkward names elsewhere. I want the call sites to say "today", "to calendar", "ISO date format", so I am renaming rather than wrapping. Keeping the old names as aliases would leave two spellings in use and defeat the point.

The renamed helpers have to return exactly what the old ones did. Here that means a Calendar for today whose time-of-day is kept, since DailyOptimizerViewModel's keys depend on it. In this file I only swap the three getTodayCalendar calls for today(); weekDate and monthDate still derive from it the same way. UserInfoSyncHandler moves from birthDateFormat to isoDateFormat. That is only behaviour-preserving if the two formats share a pattern, which I still need to confirm. Some checkNotNull messages still say "getTodayCalendar().time", and these strings are worth updating. A test should pin down that today(), toCalendar and isoDateFormat give the same values as before.